The device list adapter is awkward to read because of poor local naming. In getView, the view holder lives in a long-named variable and is then copied into a second variable, `holder`, for no reason. The helper that builds the sub-device list names its parameters in all capitals, as if they were constants. The category filter loop keeps the category in a variable called `dev`, which hides what it holds. The names should be cleaned up to follow normal Java conventions and say what they mean, with no change in behaviour, so that later work on the adapter is easier.

In getView, a DevicesListItemHolder is either built from a freshly inflated view and stored with setTag, or read back from a recycled view with getTag. It goes into `devicesListItemHolder`, and right after that branch a second local, `holder`, is pointed at the same object under the comment "更新ViewHolder". The rest of the method uses `holder`. That alias adds nothing. I'll declare `holder` up front, assign it in both branches, and drop the copy along with its comment. The tag logic and the English comment about reuse stay as they are, so recycling behaves exactly as before.

getSubDeviceList takes `String [] DEVICE_LIST` and `List<DeviceInformationResponse> DEVICE_INFORMATION_LIST`. Upper-snake case on parameters makes them look like static constants. I'll rename them to `deviceNames` and `deviceInformationList`, which describe what they hold. This covers the loop bound, the inner for-each, and the `equals` comparison against `deviceNames[i]`. Callers pass arguments by position, so nothing outside the method needs to change. The nested loops and the `back` list are untouched.

In the category filter loop, `dev` holds `vo.getDeviceInfo().getDeviceCategory()`. I'll call it `deviceCategory` and update its one use in `mDeviceCategory.toString().equals(...)`. The receiver of `equals` is still the enum string, so a null category still just fails to match, as the nearby comment says. The DEFAULT branch, which keeps every entry, does not read the variable at all.

I considered going further and also tidying the `for (int i=0; ...)` spacing, the `String []` style, or the `back` name. I'm keeping the scope to the misleading names and the redundant alias so the change is easy to review as behaviour-neutral. Because nothing functional moves, I don't need a new test. The checks that matter are that it compiles, with no leftover references to the old names, and that any existing tests still pass. If someone wants a guard, a test could confirm that filtering by a category still returns only entries whose category text equals the enum's toString(). It could also confirm that getSubDeviceList still returns device info for every name that matches, in the order of the name array.